The creator tool's top card no longer builds against the current shared components. The back button's custom icon helper and the web alert's old callback names do not match what the project now expects. The card should keep the same back affordance and the same alert tap and close behaviour, while matching the current APIs so the module compiles again.

Right now CreatorToolTopCard draws its back button with CreatorIcon, which loads "creatoragent_top_back.png" by name and asks for haptic feedback. It passes onClick and onCloseClick to WebAlert. Across the project, components are being aligned with updated signatures. Elsewhere I am seeing ErrorView taking action, DraggableBottomSheetContainer taking onClose, and painterResource used with com.brivetia.R drawables. WebAlert now probably expects onCardClick and onClose, so the old names break the call. I will use the standard material3 Icon with painterResource(com.brivetia.R.drawable.ic_back), keep contentDescription "back", and leave the IconButton's align and 20.dp size as they are. This follows the pattern the other screens use instead of keeping the string-based asset helper.

One thing is lost: the executeHaptic = true the old icon asked for. I am accepting that for now. I still need to check that ic_back exists in com.brivetia.R. WebAlert's lambdas should still call vm.markWebAlertClicked and vm.dismissWebAlert. A UI test should confirm the back icon shows up with its "back" description, and that tapping the alert and tapping its close control each call the right VM method.